When a network book item has no download link of the requested kind (demo or full), trying to download it locks out every later download in the session. Any other book's download silently does nothing afterwards. Only a download that actually starts should block further dialog downloads.

Right now the static downloadActive flag is checked after login, so authentication prompts still appear, and then it is set to true at once. Only after that does the code ask bookItem.getLink for reference type 3 (demo) or 1 (full). If getLink returns null, no download starts, so no listener ever finishes and clears the flag. downloadActive stays true, and every later attempt returns early at the guard. The old comment even says the flag is set before bookStorage is checked.

The fix is to set the flag inside the bookStorage != null branch, just before the download is prepared. I'm choosing this over resetting the flag in some else branch because it ties the flag to the one path whose listener clears it. I'll update the comment to match. A test should request a download on an item that has no link and then check that a download on a linked item still starts. It should also check that a second request during an active download still returns early.